The shared files detail screen has no ready-made collector for its navigation events. Today the navigation handler only takes a single event with the fragment, context and completion flag. The screen needs something it can hand to its event collection directly, so that each emitted event gets handled without the caller writing glue around the handler every time.

Today SharedFilesNavigationCoroutine takes a NavigationEvent together with the fragment, the Context and the navigationDone MutableState, and handles it with one branch per case. For PopFragment it only sets navigationDone to true, and whoever observes that flag does the pop. Whatever collects the events is expected to be a suspend lambda with a CoroutineScope receiver that takes a NavigationEvent. So the detail screen would have to build that lambda itself at every call site.

I'll add an overload with the same name that binds fragment, context and navigationDone once. It returns a `suspend CoroutineScope.(NavigationEvent) -> Unit` that forwards each event to the existing handler. Keeping the name means callers find both forms in one place. Branching stays in the single-event version, so every case keeps exactly one implementation. This needs a CoroutineScope import. A test should check that a PopFragment passed through the returned lambda sets navigationDone to true, the same as a direct call.